The interface describing where a player reads its stream (the rewritten URL and the start position) is called `DataSource2`. That name says nothing about what the type is, and the numeric suffix suggests a leftover second version. The player API, its implementations and the JS bridge should all use a clear, descriptive name for this source type, so the code is easier to read and maintain.

Today `VideoPlayerBase` keeps its current source in a public `mediaSource` field typed as `DataSource2`. It exposes that type through `setMediaSource`, `getMediaSource` and `openMedia`, which mirror the `Player` interface, and through `getCurrentSource`. The field and method names already say "media source", and `MediaItem` implements the interface, so the type name is the only odd part. I'm renaming the interface to `MediaSource` and moving it to a file of that name. I'm not adding an alias or a subtype, because a second name for the same concept would keep the confusion alive.

This is a signature change on overridden methods, so every implementer and caller has to move with it. That means the `Player` interface, `SwitchablePlayer`'s overrides and its static helpers, the local variable in `PlayerManager.replacePlayer`, and the cast and Javadoc in `PlayerJsBridge`. Behaviour should stay identical. A compile of the whole project, plus any existing playback tests, should be enough to confirm nothing else still refers to the old name.